Several helpers in the TimeUtils class assign a result to a local variable and then return it on the next line. This happens in the seconds-to-duration formatter, the date formatter, the curve-data builder, the UTC timestamp helper and the two-decimal rounding helper. The temporaries (str, string, string2, list) add noise, and the raw List in the curve-data branch draws a static-analysis warning. Clean these methods up so each returns its computed value directly. Every method must keep exactly the same results, including the "< 1" case for zero seconds and the exception handling.

Today the duration formatter branches on the seconds value. Zero goes to Strings.album_76 with "< 1". Values under 60 go to album_76. From 60 up to 3600 it uses album_77 when the remainder is zero and album_176 with minutes and seconds otherwise. From one hour up it uses album_78 or album_111 with hours and the leftover minutes. Every branch stores the ResourceHelper.getString result in a local named str and returns it on the next line. The same pattern appears elsewhere: formatter.format(date) goes into string, sdf.format(date) goes into string2, bigDecimal.toString() goes into string, and the else branch of the curve method stores buildCurveData into a raw List named list. None of these temporaries is read again, so they only lengthen the code.

I will return each expression directly. I could instead collapse the formatter into one result variable with a single return at the end. That would be a larger restructuring of the branching, though, and early returns already match how the method reads. Inlining keeps the control flow, the comments and the argument lists exactly as they are. It also removes the raw-typed List declaration without my having to settle what the correct generic type is. The if branch of the curve method that returns its own list stays as it is, since it builds that list before returning it.

Behaviour must not move. The call arguments, their order and the string resource IDs stay identical. The rounding helper keeps setScale(2, RoundingMode.HALF_DOWN) inside the try, and the catch for Throwable still follows, so a failure inside toString or setScale is handled the same way. The UTC helper still sets the time zone before formatting. The redundant check that seconds is at least 60 inside the minute branch stays as well, because changing conditions is outside this cleanup.

Nothing outside these methods needs to change, since the signatures and return values are untouched. Tests should pin down the duration formatter's outputs at the boundaries: 0, 59, 60, 61, 3599, 3600 and 3661, each checked against the expected resource template. They should also check that the rounding helper still yields two-decimal HALF_DOWN strings and still takes its catch path on bad input. If those tests pass before and after the edit, the refactor is verified.